Across the messaging package, fields that hold a coroutine scope are typed as a local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. Code that hands a real coroutine scope to these holders gets no direct typing, and the duplicate type muddies the API. Scope-holding fields, including WarpToggleButton's, should use the library CoroutineScope.

In WarpToggleButton the scope field is declared as CoroutineScope2. In both places where a toggle coroutine starts, the code copies button.scope into a local of that type and passes it to CoroutineLauncher2.launch, together with a ToggleCoroutine tagged 1 or 2. The result goes into pendingJob or secondaryJob. The problem is only the declared type. These fields are meant to be ordinary kotlinx.coroutines scopes, and many classes in the package carry the same CoroutineScope2 field: TimedOwner, ListSourceState, CoroutineScopeHolder, MailboxSessionController, FlowEmitter's cast, and others.

I change the scope field and both launchScope locals to CoroutineScope and add the kotlinx.coroutines import. The launch logic and the job assignments stay as they are. A wrapper or adapter type would keep the duplication, so I replace the type directly. This is a package-wide sweep, though. CoroutineLauncher2.launch, and probably ContextRunner.cancelScope, must accept CoroutineScope as a parameter, so those signatures still need a look, and so does anything that constructs CoroutineScope2. A compile is the main check. A test should confirm that toggling still sets the state and assigns pendingJob and secondaryJob from a real scope.